The search result video list refers to its row type, searchitem.SearchVideoItem, under an import alias, GuideChain, that says nothing about what the type holds. Anyone reading the adapter, the diff comparator or the paging source has to trace the alias back to learn that a row is a pair of video results. The code should use the real type name everywhere so it reads plainly, with no change in behavior.

The adapter imports SearchVideoItem as GuideChain and uses that alias as the generic type of the DiffUtil.ItemCallback, as the PagingDataAdapter parameter, and in the signatures of bindTop and bindBottom, which read item.top and item.bottom. SearchVideoPairComparator and SearchVideoPagingSource use the same alias. There, buildRows builds each row by calling GuideChain(umb1, umb2) with two adjacent SearchVideoBean records, and the second can be null when the count is odd. The name hides the fact that a row holds a top and a bottom video, and it doesn't match the comparator's own "Pair" wording. I could give the alias a better name, but a plain import of SearchVideoItem removes the indirection entirely and keeps the name in step with the real class.

This is a rename only, so each file has to switch the import and every use of the type together: the generic arguments, the PagingState and LoadResult types, the list return types, and the constructor call in buildRows. Nothing else changes. The id matching and equality checks in the comparator stay as they are, and so do the null handling in bindTop and bindBottom and the odd-count pairing. Other files might still import the alias, so I still need to search for GuideChain to find any leftover uses. No new test is needed. The project compiling and the existing paging and diff behavior staying the same are enough to confirm it.